The activities in this app still carry old-style boilerplate that the IDE and compiler keep flagging. Every findViewById call casts its result explicitly to ImageView, EditText, TextView, RecyclerView, FrameLayout or GridView, although the generic return type already gives the right view type. In the GIF-building background task, the bitmap list is a raw ArrayList, so raw-type and unchecked warnings appear and every loop casts each element back to Bitmap. There are also a few unused locals. I want this cleaned up with no change in behaviour, so the warning list is short and real problems stand out.

Across the activities, each view lookup has the form (ImageView) findViewById(...) or similar. With the support library the project uses, findViewById is generic and infers its type from the assignment target, so these casts do nothing beyond making lint report a redundant cast. In the GIF activity, GifThread declares lista_bitmaps as a raw ArrayList and builds it with new ArrayList(). The encoding loop in doInBackground and the cleanup loop in onPostExecute both iterate over Object and cast every element to Bitmap. The list seems to hold only bitmaps, or nulls when getBitmapGif runs out of memory, so the element type is Bitmap.

The fix is mechanical. I drop the casts at every findViewById call site: the three effect images and fback here, and the same pattern in TextActivity, SelecBackgroundActivity, Predefinidos_Activity, MenuActivity, PreviewFromGallery_Activity, Adjust_Activity and Gallery_Activity. I type the list as ArrayList<Bitmap> and create it with the diamond operator. The two loops then iterate over Bitmap directly, with no cast. I considered adding @SuppressWarnings instead, but that only hides the noise and keeps the casts. Adding the type parameter is cheaper and lets the compiler check whatever gets added to the list.

Some dead code goes at the same time. In doInBackground a BitmapFactory.Options is created and never used, so I delete it. The imageWidth and imageHeight locals are just copies of widthpantalla and heightpantalla. I pass those two fields straight to encoder.init and move the comment explaining why the GIF size equals the screen size into the comment above that call, next to the existing note about FileNotFoundException. Encoding parameters, frame delays and the ENCODING_TYPE_SIMPLE_FAST choice stay the same.

On edge cases, the null checks in both loops have to stay, because null frames still come from out-of-memory failures. Removing the cast does not change how nulls are handled. Typing the list catches any spot that adds something other than a Bitmap, and a compile error there would expose a real bug. No place that adds to lista_bitmaps still needs a manual check that it passes a Bitmap, because the compiler now checks it. Each layout view also still needs to match its field's declared type. Before, a wrong cast failed at runtime, and inference fails the same way, so nothing gets worse. Once I remove BitmapFactory.Options, the BitmapFactory import may become unused if nothing else in the file uses it, so I should check that.

No logic changes, so a test only needs to confirm that nothing moved. Each activity should still inflate, bind its views and respond to fback and the other click handlers. Generating a GIF for each of the three effects should still write a file at screen size with the same frame delays, and the bitmaps should still be recycled afterwards. A clean build with fewer warnings and no new errors is the main check.